The audio activity's ringtone, preference and permission code is full of bare integer literals. The code uses 0 for a granted permission and for the private preferences mode, 1, 2 and 4 for the ringtone, notification and alarm types, 0 for a phone type of none, and 23 for an SDK version. Comments in several places have to explain what each number means, and those comments can drift from the code. I want the same behaviour, with the code written in terms of the named Android framework constants so it can be read and checked without looking the values up.

Today the activity compares `ContextCompat.checkSelfPermission` and `grantResults[0]` against 0. It passes 1, 2 or 4 to `setRingtone` depending on request code 1, 2 or 3, and `ringtoneTypeName` tests against 4, 1 and 2. It opens preferences with mode 0, checks `Build.VERSION.SDK_INT >= 23`, and compares `getPhoneType()` with 0. Each of these numbers is the value of a framework constant. Several comments exist only to translate the number: "A result of 0 is PackageManager.PERMISSION_GRANTED", "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE", and "map to ringtone types 1, 2 and 4".

The problem is readability and trust, not behaviour. A reader has to remember that 4 is an alarm and not, say, "all". When a comment carries the meaning, it can go stale while the code stays correct, or the other way round.

I'll replace each literal with its constant:
- `PackageManager.PERMISSION_GRANTED` for the permission checks.
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the ringtone types.
- `Context.MODE_PRIVATE` for both `getPreferences` calls and the `getSharedPreferences` call in `getPrefs`.
- `Build.VERSION_CODES.M` in `canWriteSettings`.
- `TelephonyManager.PHONE_TYPE_NONE` in `canSetRingtone`.

That needs imports for `PackageManager` and `RingtoneManager`. `Context` is probably already imported, since the class uses it elsewhere, but I should check that it compiles. The values are identical, so behaviour cannot change. The `switch` in `ringtoneTypeName` can use the `RingtoneManager` fields as case labels because they are compile-time constants.

An alternative the code itself suggests is to declare local constants in this class, such as a private static ringtone-type field. That would duplicate what the platform already names. It would also leave the link to `RingtoneManager` implicit, and that link matters because `SetRingtoneService` probably hands the type on to `RingtoneManager` APIs. Using the framework constants directly keeps one source of truth. I'm leaving the request codes 1, 2 and 3 as plain integers. They are this activity's own identifiers for `requestPermissions`, not framework values, and the comments describe them adequately. The string `"phone"` passed to `getSystemService` and the permission name string could also become constants, but I'll keep this change to the numeric values the comments were explaining.

The comments need editing along with the code. Lines that only decoded a number go away. Javadoc that says "type 1 (ringtone)" or "types 1, 2 and 4" becomes "the ringtone type" or "the ringtone, notification and alarm types". The comment above the preference save method should refer to `getPreferences(MODE_PRIVATE)`. Remarks that still carry real information stay. These include "an empty grantResults array counts as denied", "-1 from findFirstCompletelyVisibleItemPosition means no row is fully visible", and "a missing TelephonyManager does not block setting a ringtone".

On edge cases: `ringtoneTypeName` must still throw `IllegalArgumentException` for anything other than the three types. The phone-type check must still let a null `TelephonyManager` through. The wifi-only refusal must still apply only to the ringtone type, not to notification or alarm. None of that logic changes.

A test should pin the mapping end to end:
- Request codes 1, 2 and 3 reach `setRingtone` with the ringtone, notification and alarm types, both on the already-granted path and through `onRequestPermissionsResult`.
- A denied or empty grant result sets nothing.
- `ringtoneTypeName` returns the expected string for each valid type and throws for another value.
- `canSetRingtone` returns false only for `PHONE_TYPE_NONE`.
- The saved list position survives a round trip through the activity's private preferences.